Tests that extend the shared test base can hit the network before the stub server exists. A test's field that reaches the API host is set up before any @Before runs. Separately, the loading-dialog reset is duplicated across account tests. Every test should get the stub host from the start and a clean dialog state.

Right now the base class's companion holds `server` as a lazy value. It only starts when the `startServer` @Before touches it, and that same step sets the "feihong.host" system property. Test-class fields are initialized before any @Before method runs. So a field that reads ApiConstant.HOST, directly or through ApiManager, probably sees the property unset and caches the wrong host. I'll make `server` an eager companion value instead, so it starts with the class and sets the property before any test instance is built. That leaves `startServer` with nothing to do.

AccountTest and AccountRulesTest each clear LoadDialogSingle.instance in their own @Before. A dialog left over from an earlier test belongs to a window that no longer exists. That concern applies to every Robolectric test, so I'll move the reset into the base's @Before, named `resetDialog`, and drop both copies along with their imports. A test worth having would read HOST from a field initializer and check that it points at the stub server.